TranscriptSentence checks its constructor argument and compares its text through a Preconditions helper. Related value classes each use a different helper for the same two jobs. The classes should share one null-check and equality routine, so they behave the same and are easier to maintain.

Right now the TranscriptSentence constructor calls Preconditions.checkParameter on originalText. Its equals method calls Preconditions.equal on the two texts and compares tokenCount directly. Neighbouring value types do the same two jobs with CommonUtils, Validation, or Preconditions.areEqual. Some of them also still import com.google.common.base.Preconditions, so the name Preconditions alone does not say which helper is meant. I want one shared pair of helpers: Intrinsics.checkNotNullParameter for constructor arguments and Intrinsics.areEqual for null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics here and apply the same swap in the sibling classes.

The null check matters because the constructor comment says hashCode relies on originalText being non-null. The check must still reject null with the parameter name "originalText". I leave tokenCount unchecked, as documented. A test should confirm that a null originalText fails at construction, that equal text and count give equal objects with equal hashes, and that a different tokenCount makes them unequal. I still need to check whether any other code calls the old helpers before they can go.